When the manager has no XmppConnectorImpl instance, its failure result carries a Chinese error message hard-coded inline. Error text should come from one shared place so messages stay consistent across the library and are easy to change or translate.

Right now the fallback in XmppConnectorManager builds a SmackOperateResult with null, false, and a literal Chinese string telling the caller that the XmppConnectorImpl instance is empty and to check initialization. Every path that hits the missing-impl case gets this text. Because it is written inline, any other place needing the same message has to copy it, and the copies can drift. I'll move the text into a constant in the library's constant package and reference it here. A constant fits better than a resource lookup because this is a plain Kotlin library without a context.

The result's shape stays the same: null, false, then the message. Only the message's source changes. I'm also tidying XmppConnectorImpl.logout, renaming the local temp to connection, with no change in behavior. Other inline error strings in the project probably should get the same treatment, but I'd need to check them. A test should assert that calling the manager without an impl returns false with a message equal to the constant.